The StoresTest class works, but it is hard to read because it spells out fully qualified class names inline. Examples are java.lang.reflect.Field, android.content.ComponentName and IntentFilter, android.widget.ImageView, and org.xutils' DensityUtil. The WeChat install helper also calls shadowOf on the application's package manager again and again. I'd like the test tidied so it reads like the rest of the codebase, with ordinary imports and no repeated lookups. Test behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing the store tests isn't slowed down by noise.

Right now StoresTest uses several classes by fully qualified name at the point of use. java.lang.reflect.Field appears in installWeChat, and so do android.content.ComponentName and android.content.IntentFilter. android.widget.ImageView appears in the store-info test, where it holds the logo view, and org.xutils.common.util.DensityUtil is used for the grid gap. Nothing is broken. It is just visual clutter that stands out against the imported classes around it, like TextView and Intent.

The fix is to add ordinary imports for Field, ComponentName, IntentFilter, ImageView and DensityUtil, then use the short names. I'll put each import in its matching group: the android.content ones next to Context and Intent, ImageView next to TextView, and the org ones after the Robolectric imports. Field goes in a separate java.lang.reflect group. Before that I need to check that none of these simple names clash with other imports or with classes in the test's own package. A local ImageView or Field class, for example, would silently change which one gets resolved. As far as I can tell there are no such clashes, but it deserves a quick look.

In installWeChat, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is evaluated three times. Once for installPackage, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll call it once and keep the result in a local ShadowPackageManager. That needs an import of org.robolectric.shadows.ShadowPackageManager. In this setup shadowOf on the same package manager should return the same shadow each time, so one local is equivalent. The calls still run in the same order: first install the package with its signature, then register the launcher activity, then add its MAIN/LAUNCHER filter. That order matters, because the SDK's openWXApp needs both the signature check and launcher resolution to succeed.

I'm deliberately not changing anything else. The reflective read of WX_APP_SIGNATURE stays as it is. So do the view assertions, the measure/layout sizes and the decoration-width checks. Pulling things like the signature lookup or the grid measurement into their own helpers is tempting. But that would turn a mechanical cleanup into a redesign and make review harder, so I'll leave it.

One thing needs care with the ImageView change. logo is captured by the lambda passed to Api.waitFor, so it has to stay effectively final. Switching its declared type from the qualified name to the imported name doesn't affect that. The assignment from findViewById still infers ImageView through the generic return type, as it does now.

Nothing outside this test class needs to change. The check is simply that the test compiles and that all the existing tests in the class pass unchanged. That covers the WeChat-opening path, which depends on installWeChat registering the package and launcher correctly, and the store-info layout assertions. There is no new behaviour here, so there is nothing new to pin down beyond that.